The fingerprint PIN task is out of step with the rest of the tasks. The other tasks now use the consolidated helper classes in the signet core util package, the renamed preference-store accessors and the response error-code and error-message getters. This task still calls the older names, so it no longer fits the shared API. Bring it in line so the module builds consistently. Its behaviour must not change: the same stored values under the same keys, the same checkpin call, the same rejection clean-up, and the same handler messages.

Today the task initialises logging with `LogManager.init(context)` in its constructor. It encrypts the PIN with the keystore cipher and encodes the IV and the ciphertext through `CodecUtil.encode`. It writes both values with `PrefStore.putString` under `_FINGER_IV` and `_FINGER_ENC_RESULT`, and reads the token with `getString(accountName, "_TOKEN")`. It then posts a `CheckPinRequest` to `m2/checkpin`. If `getCode()` is not "0", it blanks both stored values and throws a `ServiceException` carrying `getMessage()`. Otherwise it sends message 2022 through `SignetUtil`. Every exception, that rejection included, goes back to the handler through `SignetUtil.sendError`.

The other tasks have already moved to the consolidated helpers: `ContextHolder.init`, `StringUtil`, `CommonUtil`, `PrefUtil.getString`, `PrefStore.getValue`, and `getErrCode`/`getErrMsg` on responses. This file is one of the stragglers. So the job is a mechanical mapping, not a redesign. `LogManager.init` becomes `ContextHolder.init`, `CodecUtil.encode` becomes `StringUtil.encode`, `SignetUtil.sendMessage`/`sendError` become the `CommonUtil` equivalents, `putString`/`getString` become `putValue`/`getValue`, and the response getters follow the new names. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase, and the sibling tasks clearly chose full replacement. I will do the same.

The risk is a quiet change in meaning under the new names. I need to confirm a few things. `StringUtil.encode` must produce the same encoding `CodecUtil.encode` did; otherwise an IV stored before this change would fail to decode when the fingerprint unlock path reads it back. `putValue`/`getValue` must use the same key composition (account name plus suffix) as `putString`/`getString`. `ContextHolder.init` must leave the context available wherever `HttpUtil.post` needs it. The ordering also stays as it is: the IV and ciphertext are written before the server check, and only an explicit non-"0" code clears them. The error-code comparison stays case-insensitive against "0".

Other files still need a look. Whatever reads `_FINGER_IV` and `_FINGER_ENC_RESULT` back for decryption probably still uses the old decode and getter names and should move in the same sweep. `CheckPinResponse` has to expose `getErrCode`/`getErrMsg`, most likely through the shared base response the other tasks now import. Any remaining callers of `LogManager`, `CodecUtil` or `SignetUtil` should be found before those classes are retired.

A test should pin down four things. First, after a successful checkpin, both preference keys hold the encoded IV and ciphertext and the handler receives 2022. Second, when the response code is anything other than "0", both keys end up as empty strings and the handler receives an error carrying the server's message. Third, the request's token comes from the `_TOKEN` entry for the account. Fourth, a value encoded by the new encoder round-trips through the decoder that the unlock path uses, so existing stored data stays readable.